The email-verification route reads MainUiState, BootstrapResponse and BootstrapUser by touching their fields directly: bootstrap, email, user and emailVerified. Other screens are being moved onto the same access style, and this route should match them. It should go through the classes' property accessors instead of raw fields, so that it keeps working once those fields are no longer public. What the screen shows must not change.

Today the email-verify branch of PairedArgsScreen reads state.bootstrap, bootstrap.user, user.email, state.email and user.emailVerified as plain fields. It picks the bootstrap user's email when there is one and otherwise falls back to state.email. emailVerified is false whenever the bootstrap or its user is null. The need is consistency and encapsulation. The sibling screens (BootstrapSectionContent, BootstrapScreen, LocationReferralScreen, UiStateScreen) are switching to getBootstrap(), getUser(), getEmail(), getReferral() and similar calls. Once the fields stop being public, this route would break if left alone.

I'll swap each field read for its getter: getBootstrap, getUser, getEmail and getEmailVerified. I'll keep the null-check chain and ternaries exactly as they are, so the fallback rules and the false default for emailVerified stay put. I'm not restructuring the logic, because the goal is the same behaviour. A test should pin down three cases. With no bootstrap, EmailVerifyScreen gets state.email and false. With a bootstrap whose user is null, it gets the same result. With a user present whose email is non-null, it gets that user's email and emailVerified flag. Any remaining direct field reads elsewhere still need a look.